Every call into the HTTP API casts the repository's `api` field to `ApiService` before calling a method, for example `((ApiService) viewModel2.repository.api).getSuppliers(...)`. These casts are noise and hide the real type. Call sites should call the API methods directly, without casting, so the code is easier to read and the compiler checks the calls.

In this fragment, `getSuppliers` is reached through `((ApiService) viewModel2.repository.api)`. The same cast appears in many view models and fragments: `getCardTransfers`, `deleteResource`, `authenticate`, `uploadFiles` and others. The cast is needed today probably because the repository (or `apiProvider`) declares `api` as something broader than `ApiService`. That makes every call site restate the type, and a wrong field type would only fail at runtime with a ClassCastException.

I'd rather fix the declaration once than keep or centralise the casts. Once the repository's `api` field is typed as `ApiService`, each call site can become a plain `repository.api.getSuppliers(url, authHeader)`. That field type change is part of the other files and still needs checking, and every place that assigns `api` must hand over an `ApiService`. The scheduler setup, the request URL and the callback wiring stay as they are, so behaviour does not change. Any `ApiService` imports left unused should be cleaned up. The real test is that the project compiles with no cast left, and that the existing request flows return the same results.